Every messenger screen test class repeats the same setup: a companion object that starts a stub server before the class and closes it afterwards, a @Before that points the app at that server, and an @After that signs the app out because app state is JVM-wide. The screen helpers for opening activities, idling, reading text and finding the next started intent are mixed into the messenger sign-in helper. This copy-paste is easy to get wrong and hard to change in one place. The server lifecycle should live in one place, generic screen-driving helpers should be shared separately, and each screen test class should keep only its own tests.

Right now DialogListScreensTest holds its own companion object with a lateinit AppServerStub. @BeforeClass starts it through TestServer.start(), @AfterClass closes it, @Before calls TestServer.pointAppAt(server), and @After calls MessengerTestStart.signedOut(). The Geotrack, Dialog and Profile screen tests carry the same block almost word for word. The only difference is that DialogScreensTest merges pointing at the server into its own signIn @Before. For screen driving they all rely on MessengerTestStart: idle(), nextStarted, start, waitUntil, text and app.

I'm moving that lifecycle into an open base class, MessengerServerTest, that each test class extends. I chose a superclass over a JUnit rule because the class-level start and stop and the per-test point and sign-out are exactly the block being copied, and JUnit runs a superclass's @Before before a subclass's @Before. That ordering matters for DialogScreensTest. It keeps its own signIn @Before but drops the pointAppAt call. This only works if the base class points the app at the server before the subclass signs in, so I need to confirm the base really does it in a @Before and not later. Sign-out stays in an @After so the JVM-wide state is cleared for whatever test class runs next.

The screen helpers (open, idle, idleUntil, nextStarted, text, app) move into a separate Screens object. They aren't messenger-specific, which is why it lives outside the atimessenger package. idle now takes an explicit duration, and here I pass 200 everywhere. open takes the activity class first, then the intent, with idleMs = 200. I should check that 200 ms matches what MessengerTestStart.idle() waited before, or the fab-visibility assertion could become flaky. MessengerTestStart still handles messenger things like signIn, saveDialog, pairDialog and injector.

Every screen test class has to be updated the same way. Imports of After, AfterClass, BeforeClass, AppServerStub and TestServer go away, and the MessengerTestStart helper imports switch to Screens. No new tests are needed. The existing ones, such as the fab opening NewDialogActivity, should pass unchanged under the shared base. That confirms the server is up, the app points at it, and sign-out still happens between classes.